The touch listeners in the activity package compare touch actions against bare numbers such as 0 and 1, and they ask for the input-method service by a literal string. That forces comments to explain the values. They should read clearly, using the framework's named values.

In NewAddrHideKeyboardListener, onTouch checks event.getAction() against 0. A comment is the only thing saying this means ACTION_DOWN. It then fetches the InputMethodManager with activity.getSystemService("input_method") to hide the keyboard for etAddr. The behaviour is right, but a reader has to trust the comment. The raw string would also survive a typo without any complaint from the compiler. I swap in MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The explanatory comment can then go. I keep the exact comparison with getAction(). Moving to getActionMasked() would change matching for multi-pointer events, and that is not what this cleanup is about.

The same pattern shows up in SearchHideKeyboardTouchListener and in NewAddrDismissTouchListener, where 1 becomes ACTION_UP. Other listeners probably need a look too. Nothing in behaviour should change: onTouch still returns false in the two keyboard listeners and true in NewAddrDismissTouchListener, and the keyboard still hides on a down event. A test only needs to confirm that an ACTION_DOWN event still calls hideSoftInputFromWindow.